Screens across the app fetch theme colours from AppManager through helpers named getRouteId and getRouteCode. The names read as though they deal with navigation routes rather than colours. Call sites such as setTextColor(getRouteId("fixed_white")) are confusing, and it is easy to pass the wrong kind of value. In the coupon code screen, the member card and the coupon detail screens, colour lookups should read as colour lookups. One form should clearly give a ready colour value, and the other a colour resource id for ContextCompat.getColor. On-screen colours must not change.

In this activity the setup code themes several views. brandImage gets a placeholder background, and titleText, durationText and viewTypeText get text colours. Each value comes from AppManager.getInstance().getRouteId(name) and is passed straight into setBackgroundColor or setTextColor, so getRouteId must be returning a resolved colour int. The barcode builder instead wraps getRouteCode("barcode_text") in ContextCompat.getColor(mContext, …), which means getRouteCode returns a colour resource id. The two helpers differ only in whether the colour is already resolved. Their names say neither "colour" nor which one is which. Nothing stops a reader from passing an id where a colour is expected, and the compiler would not catch that because both are ints.

I want names that state the contract: getColor for the resolved value and getColorId for the resource id. That matches the getMipmapId and getStringId helpers nearby, which already name what they return. I am keeping two methods rather than merging them into one, because the call sites need both forms. setTextColor needs a resolved int, and the barcode builder and the status-bar code in the detail activities resolve through ContextCompat themselves. Each call site keeps its shape and only the method name changes. The colour keys, such as "barcode_text", "fixed_white" and "image_placeholder", stay exactly as they are.

The rename reaches MemberCard, MyCouponDetailActivity, CouponDetailActivity and probably other screens as well. I need to search the whole project for any remaining getRouteId or getRouteCode calls, AppManager itself included. Whether to keep deprecated aliases for a while also still needs a look. Each call site must be mapped carefully: getRouteId becomes getColor, and getRouteCode becomes getColorId. Swapping them would compile silently and give wrong colours. A useful test would check that, for a given key, getColor(key) equals ContextCompat.getColor(context, getColorId(key)).